The permission check in `HtThamSoManagerIml` that decides whether the current user may act on a record fails for every entity class it is given. It ignores the class passed in and tries to load a report entity from a hard-coded folder on one developer's D: drive. It never finds the column or id annotations it looks for. It then hands a plain SQL string to the named-query lookup. The check should work from the class the caller supplies and find that entity's table, id and matching column. It should run the lookup on any machine.

Right now the method takes a `Class<?> c`, prints its simple name, and then ignores it. It builds a `URLClassLoader` over an absolute build-output path and loads `BcBaoCaoImpl` through it. It then calls `Class.forName` with a Windows file path, which is not a class name and cannot resolve, so the method never gets past that point. Even if it did, the annotation loop only reads annotations on the class itself. `@Table` lives there, but `@Column` and `@Id` sit on the fields, so `nameColumn` and `nameIdColumn` would stay null. Finally, `em.createNamedQuery(sql)` treats the whole SQL text as the name of a predefined query, which is the wrong call for hand-built SQL.

The fix follows from that. I use `c` directly as `classImpl` and drop the class loader along with the `File`, `URL` and `URLClassLoader` imports. I keep the class-level pass for `@Table`, then add a second pass over `c.getDeclaredFields()` that checks each field's annotations for `Column` (whose name contains `matchCase`) and `Id`. That needs `java.lang.reflect.Field`. The query becomes `createNativeQuery`, since the string is plain SQL against the table name. Keeping the old loader approach would have tied the method to one class and one disk layout, which defeats its generic purpose.

There are edge cases I need to keep in mind. `getDeclaredFields` does not include inherited fields, so an entity that maps its id or column in a superclass will still fail the lookup. Entities that annotate getters instead of fields also won't match. Both probably need a look across the entity classes that get passed in. If several columns contain `matchCase`, the last one scanned wins, and field order from reflection is not guaranteed. `nameIdColumn` is still set to "ID" whenever any `@Id` is present, regardless of the real column name, which I should check against the tables.

A test should pass a real annotated entity class and confirm that the table, id and matching column are all found and the native query runs. It should confirm that a null class returns false. It should also confirm that a class with no field whose `@Column` name contains `matchCase` reaches the "Can't find table , column" branch instead of issuing a query.